Image loading in ProcessHelper goes through Picasso using calls whose names give no hint of what they do: a type called `u`, `Picasso.b()`, a bare `g()`, and several unrelated operations all called `a(...)`. Nobody can see at a glance which call loads, which resizes and which puts the image into a view. The code should use Picasso's public, documented API, so it builds against the published library and can be read and maintained. Question images and attachment previews must load exactly as they do now: same sizes, same scaling rules, same fallback for local files.

ProcessHelper loads images with Picasso in several places. The question image is requested at 300 by 300 in one branch and 90 by 90 in another, each time followed by an argument-less `g()`, and the progress frame is then hidden. Attachment previews check whether the path contains "http://" or "https://". If it does, they load the string as a URL. If not, they load it as a `File`. Either way they resize to `attachmentPreviewImagesize` on both axes, and the local-file branch is wrapped in an `OutOfMemoryError` catch that logs through `WLogger`. The logic is fine. The trouble is that every Picasso call goes through the unclear type `u` and the overloaded `a(...)`, so the same name means load, resize or into depending only on the argument types.

These names do not belong to Picasso's public surface, so the code is tied to something other than the library's documented API and cannot be checked against its documentation. The same pattern shows up in AnsMultiImageAdapter and TalksListAdapter. UserAdapterHelper has the same problem with TextDrawable and ColorGenerator. This is a project-wide cleanup, and ProcessHelper is one piece of it.

I'll use the real names: `RequestCreator` for the builder, `Picasso.get()` for the singleton, `load(String)` and `load(File)` for the request, `resize(w, h)`, `onlyScaleDown()` for the argument-less call that follows the resize in the question-image paths, and `into(ImageView)` for the target. One option is a small helper that wraps the load, resize and into sequence, since the attachment block repeats four times. I'm not doing that here. The aim is a name-for-name swap that someone can review against the old calls, and folding the blocks together would mix a refactor into what should be a pure rename. I'll also keep the local variable `presize` so each block stays easy to compare.

Most of the care goes into the overloads. Each `a(...)` has to map by its arguments. The two-int form becomes `resize`. The `ImageView` form becomes `into`. The call on `Picasso.b()` with a `String` or `File` becomes `load` with the same argument, so remote URLs still load as strings and local paths as files. `onlyScaleDown()` has to stay in both question-image paths and must not appear in the attachment paths, which never had `g()`. If I added it there, small attachments would change how they scale. The http/https test, the `OutOfMemoryError` catches and the order of calls all stay the same.

The import has to change from `u` to `RequestCreator`. Any other file still using the old Picasso names needs the same treatment, or the build will break once the dependency resolves only to the public classes. The Picasso dependency declaration probably needs a look as well, to make sure it points at a release that has `Picasso.get()` and not the older `with(context)` entry point.

First, the code has to compile against the published Picasso with no leftover single-letter references. Beyond that, a test should pin behaviour. A question image should request 300 by 300, or 90 by 90 in the other path, with only-scale-down set. Attachment previews should request `attachmentPreviewImagesize` squared without scale-down. A path without an http or https scheme should go through the `File` overload. A quick manual pass over a question with an image and a talk with a local attachment would confirm the visuals have not changed.